The OTP entry binding for the P2P sell flow (EnterOtpBinding) no longer lines up with the code around it. It calls a project-local text adapter and a project-local zero-argument callback type. It also refers to the view model field and to views under names (confirmButton, errorText, hintText) that differ from what the shared OTP verification binding and SellViewModel now use. The binding should compile against those shared declarations and the standard data binding and Kotlin types, and keep the same click and text behaviour. The same update is needed across the other generated-style bindings.

Today EnterOtpBinding stores the view model in a field called pinViewModel. It reads the three click actions from SellViewModel as ZeroArgFunction values. It sets the title text through binding.TextBindingAdapter. It wires listeners onto confirmButton, resendButton and errorText, and in the constructor it casts the entries of the bindings array into the superclass slots under those same names. In onItemClick, ids 1, 2 and 3 map to the skip, dismiss and reject actions. Each case checks the view model and the action for null before calling invoke. In executeBindings, bit 2 attaches the listeners and mask 3 pushes str_height into the text view.

The problem is one of naming and types, not logic. The parent class, PeerOtpVerificationBinding, probably declares its views as nextButton, topInfoText and titleText, and its view model field as mPinViewModel. The SellViewModel getters probably return Kotlin's Function0 rather than the local callback interface. Once those declarations are the source of truth, this class refers to members and types that do not exist. The sibling bindings (OtpPinBinding, AmountEntryBinding, WalletFragmentBinding) have the same mismatch: odd local types such as z_2, whose purpose is unclear, plus home-grown adapters.

I want to point this class at the real declarations rather than keep the local TextBindingAdapter and ZeroArgFunction around as shims or aliases. Keeping wrappers would mean maintaining a second copy of what androidx.databinding.adapters.TextViewBindingAdapter and kotlin.jvm.functions.Function0 already provide. It would also leave the field names out of step with the superclass. The view mapping in the constructor keeps the same array indices: index 4 stays the button for id 3, index 3 the text for id 2, and index 2 the title. Only the names change, so the layout contract is untouched. The comments describing the id-to-view mapping need the new names too, or they will mislead the next reader.

Behaviour has to stay identical in the edge cases. With a null view model, every click is a no-op, and the title is set to null because str_height stays null. A view model whose action getter returns null must also be a no-op. The null checks carry over as they are, and Function0 is invoked the same way. The dirty-flag logic does not change: setPinViewModel still sets bit 1, listeners still attach only under bit 2, and text still updates under mask 3. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so passing the String and titleText fits. I should still check that its handling of a null value matches what the old adapter did.

Beyond this file, SellViewModel's getOnSkipAction, getOnDismissAction and getOnRejectAction need a look to confirm they return Function0. PeerOtpVerificationBinding's field and view names need checking against what I use here. The other bindings need the same treatment: OtpPinBinding moves to mViewModel and nextButton/topInfoText, AmountEntryBinding renames pasteButton to cancelButton and uses kotlin.Unit, and WalletFragmentBinding swaps z_2 for MutableLiveData and uses the androidx image and text adapters along with AppCompatResources.

A test should bind a SellViewModel with stub actions. It should then confirm that clicking resendButton runs the skip action, topInfoText runs the dismiss action, and nextButton runs the reject action, each once. Clicks with a null view model, or with null actions, must not throw. After setPinViewModel and pending bindings run, titleText should show the expected string, and it should be cleared when the view model is null.